The profile screen offers a "change password" option, but it does nothing useful. The screen it opens shows only a title and always returns cancelled, so the user cannot change their password at all. A signed-in user should be able to enter their current password and a new one and have the server change it. On success the app should keep the new password as the user's. If the server refuses, its message should be shown.

Today the User resource covers sign up, sign in, password reset and device token, but it has no way to ask the server to change a password. It also has no field for the new value. The password field is what credentials() sends, so the current password belongs there. I'll add a separate newPassword field with a setter, and a changePassword() method. It builds on credentials(), adds userID from getUserId() and newPassword, and posts to "Users/ChangePassword". Reusing password for the new value would lose the current password the server needs to check.

On success, password becomes newPassword. That way the user object listeners receive already holds the credential to persist. The change-password activity reads user.getPassword() in updated() and stores it in preferences, so this order matters. I report through notifyUpdated(ok), so listeners get updated(user) or error(user), with getRemoteError() holding the server's message, as the class comment describes. On failure, password must keep the current value the user typed, not the new one. UserController probably needs a CHANGE_PASSWORD action that dispatches here; that still needs a look. A test should pin three things: a successful change leaves getPassword() equal to the new value, a later sign-in works with it, and a wrong current password yields error with the server's text while the password stays unchanged.